When the code editor activity is recreated, for example on rotation or after process restore, the fragment container ends up holding more than one fragment, stacked on top of each other. After recreation the container should show only the editor, exactly as on a first launch.

Right now onCreate always calls setAddUpdateFragmentManger(codeEditorFragment, true), and the existing comment says the first fragment is added because the container starts empty. That holds only on a fresh start. On recreation the FragmentManager has already restored whatever fragment was in R.id.fragment, and adding the new codeEditorFragment on top leaves two fragments in the container. The buttons use replace, so the rest of the flow assumes a single fragment.

The simplest fix is to pass savedInstanceState == null as the flag. On a fresh start it adds as before, and on recreation it replaces the restored fragment. I could skip creating the fragment entirely when state exists, but codeEditorFragment and codeOutputFragment are new instances that the button listeners probably reference. Reusing the restored fragment would need a lookup and rewiring. I still need to check that the false branch of setAddUpdateFragmentManger really performs a replace. A test should rotate the activity and assert the container holds exactly one fragment, the editor.